The activity lifecycle observer still logs through the old string-extension helper imported from log.d, while other parts of the app, such as the new HTTP logging interceptor and the home fragment, already use the shared app.log.Logger. Lifecycle logging should go through that same shared logger, so every log line is routed, tagged and filtered one way and the old helper can eventually go away.

Right now ActivityLifecycleObserver mirrors creation and destruction into ActivityStack and logs each callback by calling the imported d() extension on a string, like "onActivityCreated : ${activity.localClassName}".d(). The other code moving to app.log.Logger calls Logger.d, Logger.debugWithTag and Logger.errorWithTag directly, so this observer is one of the remaining users of the log.d extension. I want it on the shared logger, and I'll swap the import for app.log.Logger and call Logger.d with the same message text in each callback. I could use debugWithTag with a lifecycle tag, as the interceptor does with its Http tag, but plain Logger.d keeps the output closest to what the extension produced, and I don't want to change what anyone filters on as part of this.

The ordering has to stay as it is. ActivityStack.addActivity runs before the created log, so the stack already holds the activity during its creation. ActivityStack.removeActivity runs after the destroyed log, so a destroyed activity never stays in the stack. The comments explain both, and I'm only touching the log calls. The message strings stay word for word. onActivitySaveInstanceState is left as it is. Other callers of log.d across the project still need checking before the old helper can be deleted. A test, if any, should confirm that the stack still gains and loses activities at the same points and that each callback still emits its message through Logger.